Finishing a ride from the reset dialog, or confirming the retry after a failed finish, does not end the ride the full way. Both paths should finish the ride completely, probably including closing the riding dashboard once the ride is saved, so nothing is left stale or open.

Two dialogs call rideViewModel.finishRide(false). The first is the reset dialog, whose confirm also clears showResetDialog. The second is the finish-retry dialog, whose dismiss goes to dismissFinishRetry. In both, finishing is a deliberate rider action, so passing false is probably the wrong mode. The flag likely selects the complete finish, the one that saves the ride and then lets the ride screen send the CLOSE intent to the riding dashboard. I still need to check what finishRide does with the flag before relying on that.

The fix is to pass true at both call sites. I am not adding a new entry point, since the view model already takes the flag. The retry confirm matters most. If it repeats the weaker mode, a rider who retries after a failure would never get the complete finish. Both dialogs keep dismissOnBackPress and dismissOnClickOutside off, so only the buttons act. A test should confirm the ride and check that the riding dashboard activity is finished, the way the new RidingDataV2ActivityTest checks the CLOSE intent. It should also cover the retry path after a failed save.